The attendance test suite leaves several checking-in screens untested. Nothing checks that the clock-in rules page shows the configured work times, that submitting an attendance anomaly report sends both the text and the clock-in id, that the team day statistics page opens its details view with member names and addresses, or that the older individual, monthly and daily team statistics screens show anything at all. Tests are needed for each of these so regressions show up. The shared helper that follows started activities also has to keep working when a screen fires intents that name no component.

The `next()` helper drains `nextStartedActivity` from the shadow application with `generateSequence`, takes the last intent, and launches the class named by its `component`, asserting non-null with `!!`. That is fine while every started activity is explicit. Some of the new flows probably also fire implicit intents, such as a dial or map intent, or a system action. If one of those comes last, `component` is null and the `!!` throws before the test reaches its assertion. I change the helper to take the last intent whose component is not null. I keep using the last one rather than the first because earlier tests already depend on "last explicit screen opened" behaviour. Dropping `!!` for a safe call would only hide the failure.

The new tests reuse the existing `enter`, `launch`, `click`, `tap`, `type` and `texts` helpers. The clock-in rules test taps the time-quantum view on `ClockingInMainActivity` and expects "打卡说明", "09 - 18" and "07 - 20". Those values must match what the stub work-time data returns, which I still need to confirm. The feedback test starts `CheckingInFeedbackActivity` with `parameters_clock_in_id` set to 3, types a reason and submits. It then reads `StubServer.records("feedback")[0]` and checks that it holds both the reason and the id. Checking for the substring "3" is loose, but it is enough to catch a dropped id. The team-day test uses role 2, expects "今日出勤", taps "查看详情" and checks a member name and address. The legacy statistics test only asserts that three activities render some text.

No production code changes. The open risks are whether the stub server has a "feedback" record key, whether its fixtures contain the names and times I assert on, and whether the legacy screens launch without extras.